The first-invest date in the accumulated profit screen still goes through the old number-format factory entry point and builder fields, which no longer line up with the formatting library's current API. The date should be formatted through the current API and should still look the same as the day titles in ProfitDetailAdapter.

Right now, when investTime is positive, the fragment gets a builder from NumberFormatFactory.INSTANCE.of(investTime) and casts it to FormatConfig.Builder. It sets builder.flags to 7, builds, and calls formatDate() for the profit_first_invest string. The formatting library now exposes a static NumberFormatFactory.create(...) whose builder() returns FormatConfig.ConfigBuilder, with the date flag field named dateFlags. So this call site has to move over, and the explicit cast goes away. ProfitDetailAdapter's day titles are moving to the same calls with dateFlags = 7. I keep the value at 7 so both dates still render alike, as the comment promises.

The guard stays the same: a value of zero or less leaves the line INVISIBLE. The NumberFormattable cast on build() stays, as does the formatDate() call. A test should pin down that a positive timestamp yields the same date text as ProfitDetailAdapter's title for that value. It should also check that zero or a negative value keeps the view invisible.